The widget content classes, such as the summary text block, implement the odd `J2.ComposableLambda3` interface instead of the standard Kotlin three-argument function type. They should be usable anywhere a standard three-argument function is expected, matching the rest of the codebase, which is moving to the standard type.

SummaryTextContent currently implements J2.ComposableLambda3. Its invoke(Object, Object, Object) takes the receiver scope, the composer and the changed flags, and switches on index. Index 0 gets its own branch, and any other value falls to the default, which renders the monthly pair. The method already has the name and arity of kotlin.jvm.functions.Function3.invoke, so I can swap the interface and import to Function3 with no body change. That also fixes the override comment. WidgetColumnContent, BalanceContent and WidgetRowContent get the same swap. The other content classes that implement J2.f_2 or J2.Function3 also rename h to invoke.

I am switching to the Kotlin type rather than keeping the J2 alias because callers are probably typed against Function3. Consistency across files avoids casts. I still need to check every call site that uses the J2 interface or calls h, and retarget it. Tests should confirm that index 0 and a non-zero index each render as before through Function3.invoke.